Two things misbehave in the editor and the live wallpaper. First, in the filter tool, if I apply a filter at one strength, reopen the tool, drag the strength slider, and then cancel, the photo keeps the new strength I dragged to. The remembered percentage goes back, but what I see does not, so the screen and the saved state disagree. Cancel should restore exactly what was applied. Second, if the live wallpaper starts before any background photo is chosen, picking a photo later never shows up. The wallpaper should pick it up the next time it becomes visible. Both cases need test coverage.

In RectangleFilter.filterCancel the only thing that undoes the alpha is the final assignment of alphaTmp back to alphaCurrent, and a comment there says the sprite's alpha is not touched. That is fine when cancel rebuilds the bitmap in the background. It fails when the same filter stays in place: the sprite keeps whatever alpha the seek bar last pushed into it. I want to restore alphaCurrent at the top, so every path sees the restored value. Then, in the branch that does not rebuild, I call updateAlpha(alphaTmp) so the sprite matches. I only put that call in the non-rebuild branch. The rebuild path probably applies alphaCurrent when it recreates the sprite, but I still want to confirm that.

In MainLiveWallpaperService.onResume, a reload happens only when the saved path differs from myFilePath and myFilePath is non-empty. A service started with an empty saved path keeps myFilePath empty, so that guard can never pass. The check that makes sense is on the new filePath: reload when it differs and is non-empty. This also avoids reloading towards an empty path if the preference is cleared.

Both tests go in ToolsBlurJobsTest. The filter test opens the filter tool and picks the first item. It waits until the sprite shows the starting alpha of 0.2, sets the seek bar to 80, and applies. Then it reopens the tool, moves the bar to 30, and cancels. It asserts that the sprite's alpha is 0.8 and getAlphaCurrent is 80, which pins both the visible and the stored value. The wallpaper test starts the service with an empty saved path, creates an engine, and checks that the background entity has no children. It then saves a real photo path and calls onVisibilityChanged(true), which presumably routes to onResume. It asserts that the new sprite's height equals CAMERA_HEIGHT_REAL.